A form row only carries a title, a value and a type, so a row that should offer a fixed set of choices (a picker or spinner) cannot say what those choices are. Code that builds or draws the form also has no way to read a row's type. Rows need to carry their own list of options and expose their type, so the form can render choice rows properly.

Right now ItemViewFields stores title, value and type, and exposes getTitle, getValue and setValue, but no getter for type. So whatever draws the form cannot tell what kind of row it has, and a choice row has nowhere to keep its options. I'll add an ArrayList<String> field for the options, a getter for it, and a getter for type. The existing three-argument constructor stays, so current callers don't change. A new four-argument constructor takes the options. The class comment says only the value changes after construction, so I won't add setters for options or type.

For rows built with the old constructor, the options field stays null. Callers have to treat null as "no options" and not expect an empty list. The form adapter probably needs to switch on getType and fill its picker from getOptions; that still needs a look. A test should check that both constructors keep title, value and type, and that getOptions returns the list that was passed in, or null for the old constructor.